Removing the top floor while a wall is selected on a lower floor leaves that wall stuck in its selection highlight. When I go back to that floor the wall keeps the highlight instead of its normal blue. Clearing the selection should always give the wall back its colour.

In Interface's remove-last-floor handler, once the user confirms with YES_OPTION, the code calls B.removeFloor(), sets currentFloor to 0 and points f at floor 0. Only after all that does it call StateNoSelected(). StateNoSelected probably resets the selected element's colour through the current floor f. By that time f is the ground floor, not the floor where the wall was selected. So the wall on the 2nd floor keeps its highlight colour. The fix is to call StateNoSelected() first, before B.removeFloor(), while f and currentFloor still name the floor that holds the selection. I don't want to patch in a colour reset for a particular floor, because clearing the selection in the right order covers every case.

In ProjectTest I extend the floor scenario. With the 2nd floor picked in the combo, the test clicks the first row of the element list, runs removeFloor and answers YES and then OK. It then asserts that floor 1's element 0 has getC() equal to Color.BLUE. It uses assertSame, so it probably relies on the colour being the shared constant.